The new-data reminder for bound devices does not work. Today the app asks the server for the measure notification without saying which user it is for. Whatever answer comes back goes nowhere, so readings from a user's bound devices never show up as new data. The request should carry the signed-in user. The server's reply, with its count and its per-device list, should reach the new-data handling the way it did under the old native session layer.

Right now getMeasureNotification sends an empty JSONObject, so the server has no uid to look up. handOn passes the answers of the older sign-in commands (verify code, check verify code, login) on to RegAndLoginManager, and sends the login once setPesInfo succeeds. It has no branch for getMeasureNotification, so that answer is dropped. I'll send fields("uid", PesLoginManager.getInstance().getUid()), which matches how the other commands build their payloads. I'll also add a handOn branch that passes the raw JSONObject to NewDataManager. I'm passing the JSON instead of picking out code and uid here like the other branches do, because this answer has its own shape: code, measure_numbers and a list of entries with device_id, begin_dt, end_dt and data_count. The parsing belongs with NewDataManager, next to its existing onGetMeasureNotification(code, infos, count).

On the NewDataManager side, the new JSON overload has to cope with a missing list, default code to -1 when it is absent, parse the dates through DateUtils, and post to the UI thread through HHandlerProxy before the existing path runs its task. The uid is read when the request is sent, so it is probably worth checking what getUid returns before sign-in finishes. PesLoginManager also stores CURRENT_USER_ID at sign-in, which probably lets the rest of the reminder flow find the user. A test should check two things. First, the request carries the signed-in uid. Second, a stub server reply listing a bound device's readings ends up reminded as new data with the right device and count.